The data-import activity that reads the bundled Excel workbook and geocodes service-network entries is hard to follow because of its names. The local stream carries an "m" prefix as if it were a field. A field named plainly "i" holds the geocoding position and sits right beside loop variables and parameters also named "i". The helper "getInt" actually returns a zero-padded string. Rename these so each name says what the thing is. Behaviour must not change: the generated type codes, the geocoding order and the stopping rules must stay exactly as they are.

Today parseExcel opens an asset into a local called mInputStream. The "m" prefix normally marks a member, so it reads as a field when it is only a local. The method walks every sheet with a loop counter i and builds each type code as "qdt" plus getInt(i). Separately, the activity has a field int i = 0 that geo() uses as its cursor into totalS. The listener callbacks increment it and call geo() again. On the reverse-geocode path the increment only happens in the else branch, so certain results end the chain at that entry. getInt(int i) returns a String padded to three digits. The name suggests it yields an int.

The real hazard is the field i. Inside parseExcel the loop's i shadows it, and getInt's parameter is also i. A reader or a later edit could easily touch the wrong one. I'll rename the field to geoIndex, which says what it indexes. I'll rename getInt to padToThreeDigits, which matches its doc comment: 5 becomes "005", 42 becomes "042", and 100 or more comes back unpadded. The local becomes inputStream. I'm keeping the loop variable and the helper's parameter as i. Once the field is renamed they no longer collide with anything, and i is conventional there. I'm not restructuring geo() or moving the close calls into a finally block in this pass. That would change behaviour, and this is meant to be a pure rename.

Every use has to move together. That means the check and the get in geo(), both increments in the listener callbacks, the helper's declaration and its one call site, and the three uses of the stream. The helper is private and the field has package visibility, so I should still search the project for other references to the field before renaming. The same cleanup is happening in the date utility, where the "_1" suffixes are being dropped. It's worth checking that callers of those methods are updated too.

A test should pin the helper's output at the boundaries: 0, 9, 10, 99 and 100, giving "000", "009", "010", "099" and "100". It should also check that the sheet codes come out as "qdt000", "qdt001" and so on. For geocoding, a check that geoIndex starts at 0 and advances once per successful callback would confirm the rename left the traversal unchanged.